FeedDiffCallback no longer fits the diff-callback contract it implements. That contract now exposes the item type and filter as properties, takes non-null items in the filter, and uses different method names for the sameness, contents and payload checks. The class needs to follow the contract again so it compiles and keeps diffing feeds the same way as before.

FeedDiffCallback still overrides getItemType() and getItemFilter() as functions. Its filter is typed (Any?) -> Boolean, and it implements areItemsTheSame6, areContentsTheSame6 and getChangePayload6. The base contract it extends has moved on, as the sibling ItemDiffCallback and ItemListLabelDelegate show. It now declares itemType and itemFilter as properties, with the filter typed (Any) -> Boolean, and uses isItemTheSame, isContentsTheSame and getChangePayloadOf. Every old override therefore targets something that no longer exists.

I'll keep the class's behaviour and only reshape it. itemType and itemFilter become getter properties that return feedClass and the existing keyExtractor, and keyExtractor narrows to (Any) -> Boolean. I'm not storing new values in backing fields because the getters can simply return what the class already holds. The three methods are renamed with their bodies unchanged: whole-object equality for sameness, keySelector equality for contents (two null keys still count as equal), and payloadFunction for the payload. The comment on keyExtractor still talks about null inputs, which can no longer reach it, so it needs a look.

A test should pin down three things. The filter accepts a Feed and rejects other types. Two Feeds with the same key but different fields count as same-contents but not same-item. The payload is whatever payloadFunction returns.